The app has no simple way to find out which interface language the user has picked for this app on Android 13 and later. The new setup screen's languages page needs that value, and it needs a clear "system" answer when no per-app language is set.

AppUtils already wraps AppCompatDelegate for the night mode: it picks a mode, falls back to MODE_NIGHT_FOLLOW_SYSTEM, and calls setDefaultNightMode. Nothing in it reports the per-app locale, though. The new first-run setup has an interface language spinner and keys for it (interfaceKeys, interfaceLanguageIndex), so it will probably want the current choice as a key it can look up. I will add a static helper next to the night-mode code. It reads AppCompatDelegate.getApplicationLocales() and returns the language of the first entry in that LocaleListCompat.

Returning a plain string keeps callers simple, so each one does not have to unwrap LocaleListCompat itself. The empty list is the important edge case. It means no app language is set and the system locale applies, and the helper returns "system" for it. I need to check that the interface keys array actually contains "system". getLanguage() returns only the language code, without region, so the keys must be in that form too. A test should cover both outcomes: an empty list gives "system", and a list such as "fr" gives "fr".